Tapping a photo thumbnail in an event's agenda detail opens the full-screen gallery at its first image, not at the photo that was tapped. The gallery should open on the tapped photo so users can see it directly without swiping through the earlier ones.

Right now the click listener in AgendaDetailPhotoAdapter builds an intent for GaleriaDetalleActivity with only EVENT_OID. That oid is the parent event's when there is one, since sessions hold no images of their own. The gallery gets no position, so it can only open at its default. The adapter's getView already has the tapped item's position, and the listener can use it, so the simplest fix is to send that position along as an extra, GALERIA_DETALLE_POSITION. The gallery probably needs to read that key and select the matching item in its ViewFlow. Whether it already does must be checked. Recomputing the index on the gallery side would be harder than passing what the adapter knows.

One edge case: the position counts items in the adapter. It only lines up with the gallery if both list the parent event's images in the same order, and that needs a look. In the existing Robolectric test in AgendaDetalleActivityTest, I'll start the gallery from the captured intent and assert that the ViewFlow's selected position matches the thumbnail that was tapped.